The text editor screen still reaches its edit field and input layout through getPresenter() and sets its toolbar title by overriding setTitle. In the reworked base activity, the generated view binding is reached through getBinding() and the toolbar through setupToolbar. The editor needs to move to that split so that it keeps working with the base class. It must keep its current behaviour: it shows the "dataG" title with a close icon, preloads "data", applies the optional "limit" counter, and returns the edited text.

Right now TextEditorActivity extends BaseActivity<EditTextInputBinding> and treats getPresenter() as if it were the binding. It reads editText and inputLayout from it to fill the text, set up the counter, hide the keyboard and read the result. It also overrides setTitle(String) to call super and then put the close drawable on the action bar. Other activities, such as ShowWebPageNormalActivity and the new HistoryActivity, now use getBinding() for views, and the new TimeSelectionActivity calls setupToolbar(""). So the base class probably now keeps the binding and the presenter apart and gives toolbar setup its own name. The editor should follow that pattern instead of keeping the old naming.

I will switch each view access to getBinding(). I will rename the override to setupToolbar(String), call super.setupToolbar(title) in it, and keep the ic_close_black call after it, and setupViews will call setupToolbar. The result path stays as it is: the launching intent is reused, so "dataG" and "limit" still return along with "data". A limit of 0 still turns the counter off. I should still check that BaseActivity really declares setupToolbar(String) and getBinding(), and check the other subclasses that override setTitle. A test should pin down four things: the close icon shows up, the text passed in is prefilled, the counter max matches a non-zero limit, and done returns the edited text in "data".